After adding a series to favourites from the recent series list, the favourites screen can keep showing an old list that is missing the new series. A successful add should make the next read of series favourites fetch a fresh list, so newly added series show up.

In RecentSeriesSubCategoryFragmentAdapter, when addToSeriesFavourite returns a row id greater than zero, the code drops a cached list. But the list it drops is the one in FavMovieSinglton, via setFavMoviesList(null). The movie cache gets thrown away for no reason, and the series cache in FavSeriesSinglton is left as it was. Any reader that trusts a non-null cached series list will then probably show favourites without the series just added. The existing comment even admits the mismatch.

The fix is to clear the cache that matches the table written to: call FavSeriesSinglton.getInstance().setFavSeriesList(null). The movie cache should no longer be touched here, since this path never changes movie favourites. The failure branch, the heart icon and the toast stay as they are. I still need to check whether the remove-from-favourites path in this adapter, or similar adapters, has the same mix-up. A test should add a series, then check that the series singleton's list is null and the movie singleton's list is left alone.